SettingsResponse is annotated and compared through placeholder types, AdapterGenerated and RuntimeChecks, from an "unnamed" package. Moshi's code generation and the Kotlin runtime do not recognise these. It should rely on the real Moshi annotation and the real Kotlin helpers, so that SettingsResponseJsonAdapter is generated and linked as expected.

SettingsResponse is currently marked @AdapterGenerated(generateAdapter = true). Its equals goes through RuntimeChecks.areEqual on the nullable adsNotifications flag, and both names are imported from unnamed. Those names are unclear, and Moshi's codegen only looks for com.squareup.moshi.JsonClass. Because of that, the class's doc comment about being decoded by SettingsResponseJsonAdapter holds only if the annotation is the real one. I'll switch it to @JsonClass with the same generateAdapter = true and make equals use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. Null adsNotifications therefore still compares cleanly. The behaviour of equals stays the same, and only the dependency changes.

The same substitution has to happen in the sibling models, including UpdateSettingsRequest, SimilarProductData, ShapeInfoData, RecommendedWithoutFaceTypeProductsResponse and WelcomeCouponData. There, de3.f and Intrinsics.f become checkNotNullParameter and de3.a and Intrinsics.a become areEqual, so no placeholder imports remain. A test should round-trip JSON with adsNotifications true, false and null through Moshi. It should also check that equals treats two null flags as equal and a null flag and a set flag as unequal.